The image-target code refers to the size-ready callback through an unclear type, A1.f_2, with a method named m. That makes the sizing flow hard to read and maintain. The callback should use Glide's SizeReadyCallback type and its onSizeReady method in every place that uses it.

PreDrawListener waits until both width and height are resolved, meaning positive or Integer.MIN_VALUE. It then copies sizer.callbacks and calls m(width, height) on each entry, cast to f_2. ImageViewTarget.getSize calls m directly when sizes are already known. The Target interface declares getSize and removeCallback with f_2. So the same callback type runs through the interface, the target and the listener. I switch all of them together to com.bumptech.glide.request.target.SizeReadyCallback and onSizeReady. Renaming only one file would break the cast in the listener, or break the interface overrides.

The behaviour must not change. I keep the iteration over a copy, because a callback may add or remove callbacks while it runs, and I keep the resolution condition. I also update the comment that names m in "while m". Other implementers or callers of Target probably need the same import swap, and I still need to check them. A test should register a callback, return 0 so sizing waits for pre-draw, then resolve a size and assert that onSizeReady is called once with the padded dimensions.